Asking for the query parameters of a data provider whose field carries an empty Properties element (self-closing, no end tag) never returns. The XML-field-to-fields procedure keeps reading past the end of the input. The call should instead finish and return the parameter with an empty type and value. That way one odd definition cannot hang the service.

The procedure loops with `while ( ! ( fin ) )`, calling `xmlReader.read()` into `nReturn` and then checking whether the current node is a "Properties" element. The nested loop guarded by `childFin` does the same for "Field" elements. Neither loop looks at `nReturn`. The flags are probably only set when the matching end tag turns up. An empty Properties element has no end tag, so once the reader reaches the end of the input the loops spin forever.

My fix is to treat a non-positive return from `read()` as end of input and set `fin` or `childFin` at once, before testing the node name. The existing checks become the else branch, so reads that succeed behave as before. I check `nReturn <= 0` rather than only zero, since a negative value probably signals a read error, and looping on that would hang just the same. A test should use a data provider with such an empty element, run under a preemptive timeout, and pin the expected output: FromYear with an empty Type and an empty Value. That needs a new sample definition, UntypedParameterDP, among the private test resources.